In the device-limit screen, the local variable that holds the "manage_device" entry is named as if it were a button. It is really a form section entry whose label drives the real button. The name should say what the value is so readers don't confuse it with the view.

Right now DeviceLimitFragment calls AuthFormFactory.buildSections for "device_flow_device_limit_error". It takes the first entry named "manage_device" and stores it in manageDeviceButton. If that entry is present, the fragment makes binding.deviceFlowManageDevicesButton visible and sets its text from a translation of the entry's label, falling back to the raw label. The name clashes with the actual view, deviceFlowManageDevicesButton, so the code reads as if one button configures another. I'm renaming the value to manageDeviceSection, since it is one of the built section entries.

This is a pure rename. The null check, the label lookup, the fallback and the back-stack pop all stay as they are. The matching ManageDevicesFragment tidy-up renames baseViewModel to viewModel, also with no behaviour change. A test only needs to confirm that the button still shows with the translated label when a "manage_device" entry exists, and stays in its default state when none does.